The sign-in screen's view model stores the password the user types in a field called `hint`, and the password error message in a field called `label`. The submit logic, the two-way binding and the test helper all read and write these fields. Anyone working on sign-in has to learn that "hint" means password and "label" means password error. Comments already spell this mapping out, which is a sign that the names mislead.

The two fields should be named for what they hold. Validation, messages and the sign-in request must behave exactly as they do now.

Today the password field on the sign-in form is two-way bound to `viewModel.hint`. The `passwordAttrChanged` listener copies the field's text into `hint`, and the submit handler treats `hint` as the password. The handler requires a non-empty value of at least 6 characters, so "12345" fails and "123456" passes. It writes the password message into `viewModel.label` and uses `inProgress` as the success flag. When the form is valid, it builds a `User` from `email` and `hint`. In `executeBindings`, `label` drives `bindMessage` on the password field and `hint` drives `setEditText`. The two fields sit at local field ids 0 and 1, with dirty bits 0x1 and 0x2 and masks 0x301 and 0x302.

Nothing here is broken at runtime. The problem is that the names say the wrong thing. Comments such as "which is the value the submit handler checks as the password" and "using label as the message" exist only to translate the names. The test helper `submitSignIn` does `viewModel.hint.set(password)`, which reads as setting a hint. Anyone adding a field or writing a new test is likely to confuse these with real hint or label text.

I considered two cheaper options. One is to leave the names and add more comments. That only spreads the translation further. The other is to add well-named fields and keep `hint` and `label` as aliases. That would leave two names for the same observable, and the binding registers listeners on a specific `ObservableField` instance. Aliases invite someone to register one name and set the other. A straight rename is cleaner: `hint` becomes `password` and `label` becomes `passwordError` on `EmailViewModel`. Their seeded initial values stay the same, since only the property names move. Because both are `@JvmField`, Java reaches them by field name, so every Java use has to change with it.

Inside the binding, I rename the locals in `executeBindings` and the two `onChangeComponentViewmodel…` handlers to match. The local field ids, dirty bits and masks do not change, so rebinding behaves identically. The `onFieldChange` switch keeps case 0 for the error message and case 1 for the password, now pointing to the renamed handlers. I reword the comments so they no longer explain an alias. I leave `inProgress` alone here, because the success-flag logic and its bindings are not touched.

Outside this file, the Kotlin view model and `Host.submitSignIn` need the same rename. Any layout XML, other bindings or other callers that reference `hint` or `label` on `EmailViewModel` probably exist and still need a look. A missed Java reference fails at compile time, but a string-based binding expression might not. The null-view-model path in `executeBindings` is unchanged: the observable stays null and `updateRegistration` drops the old registration as before.

Tests should pin down that behaviour is unchanged under the new names. Typing into the password field should update the view model's password. An empty password should show the `required_field` message for `password`. A value like "12345" should show `enter_valid_password`, while "123456" should pass and set the success flag. One tap should update both the email and password messages even when the email fails. The request should go out only when both fields are valid. `submitSignIn` should drive all of this through the renamed field.